The screen-projection code carries casts that do nothing, extra parentheses and doubled spaces. This makes the math harder to read and draws "redundant cast" warnings in the IDE. I want these spots cleaned up so the projection reads plainly. Projected positions, the off-screen sentinel and the view-bobbing path must behave exactly as they do now.

Right now `calculateScreenPosition` works out `halfHeight` from the window height over 2.0F. It divides that by depth times the float tangent of half the FOV to get `scaleFactor`. For negative depth it returns a `class_241` whose two components are each wrapped in a `(float)` cast. Both expressions are already float: the float vector components multiplied by the float `scaleFactor`, plus or minus the int window size divided by 2.0F. So those casts do nothing, and neither do the parentheses around `halfHeight`. The bobbing call and the `scaleFactor` line also have doubled spaces. I will drop the useless casts and parentheses and fix the spacing.

The `(float)` on `Math.tan(...)` has to stay. `Math.tan` returns a double, and without the cast the product would widen to double and no longer fit `scaleFactor`. The depth check is untouched. A depth of exactly 0 still makes `scaleFactor` infinite, and the `< 0` test still rejects it into the `Float.MAX_VALUE` sentinel. The arithmetic stays all-float, so results should not change. A test should feed fixed camera-space vectors with a fixed FOV and window size, and check that the returned coordinates match before and after. It should also cover zero and positive depth, which must give the sentinel. The same kind of redundant-cast cleanup is going through several other files at the same time.